When the dynamic view cache is on, lines and polygons that have a translate animation jump away from where they should be the moment the animation starts, instead of moving smoothly from their current spot. Separately, a line or polygon made of several parts draws its earlier parts more than once, so with a half-transparent style the first part comes out darker than the later ones. Animated shapes should stay exactly where they stand when an animation begins, whether or not the cache is on, and every part of a multi-part shape should look the same.

In the drawing code for dynamic lines and polygons, an active translate animator makes the code work out where the shape should now sit. It adds the animator's deltas to the bounds centre to get mLast2dCenter, turns that into pixels with mMap.mapToPixel to get mLastCenter, and then translates the drawing by the difference between mLastCenter and the current pixel centre. The line path and the polygon path each do this in their own block.

The jump comes from mixing two pixel spaces. With the view cache on, the drawn pixels are shifted by half the view size, which is why the shape's own centre sits at an offset, while mapToPixel knows nothing of the cache and gives an unshifted point. At the very start of an animation the delta is roughly zero, yet tx and ty come out as about minus half the width and minus half the height, and the shape leaps. My fix is to add mWidth / 2 and mHeight / 2 to mLastCenter when mMap.getMapView().getDynParams().isCacheEnabled() is true. I could instead pull the offset off the current centre, but then mLastCenter would stay in a different space from the rest of the cached drawing, and it probably gets used again, so it is cleaner to bring it into cache space right where it is computed. Changing mapToPixel itself would touch every caller, so that is out. With odd sizes the integer halving may be off by half a pixel, but that matches how the cache shifts things, as far as I can judge; I should check that it halves the same way.

The second problem is the loop over parts. For each part the code calls moveTo and lineTo on one shared path, and it probably draws that path once per part, so the path still holds every earlier part. The first part is painted as many times as there are parts. When the style is opaque nobody notices, but with alpha below full the overlapping paint adds up and the first part turns darker. Calling path.reset() at the top of each part's loop fixes this and leaves the per-part drawing as it is. Another option is to build one path and draw it once after the loop, but that changes how parts overlap and close, and for polygons it may change the fill, so reset is the smaller change. Both the line and the polygon loop need it.

Single-part shapes should not change at all. For them the reset happens before the only moveTo, on a path that is probably still empty. With the cache off, the new offset branch is skipped and the centre is computed exactly as now.

For the test I want a real canvas, so I run Robolectric in native graphics mode with the map and map control shadows, and the comment notes that in this setup the cache is on. I set mWidth and mHeight to 800 and 600 so the shift is (400, 300). The DynamicView must not reach native code, so I override addAnimatedObjId and refresh to do nothing. I give the line and the square a TranslateAnimator with a long duration so the delta is close to zero, start them, check that isAnimting is true, draw them, and then check that the pixels just inside each shape, shifted by (400, 300), carry the colours the test expects for the line and the square.

For the parts fix I build a line and a polygon with two equal parts each, set the part counts with getPart, give the style alpha 128, and check that a pixel in the first part equals the matching pixel in the second. A small helper that feeds each coordinate pair both as a map point and as a drawing point keeps the setup short.